The image upload callback on the profile edit screen (`MineUpdateActivity`) does not implement the Qiniu SDK's upload completion interface. Its type and method names are unclear, so the SDK cannot report results to it. It should receive upload results properly, so the waiting dialog closes and the success or failure toasts appear.

Today `UploadImageCallback` implements an interface named `n`. Its single method `a(o data, JSONObject response)` dismisses the waiting dialog and reads `resultCode` from the response only when `data.a()` is true. The Qiniu `UploadManager` reports completion through `UpCompletionHandler.complete(String key, ResponseInfo info, JSONObject response)` and exposes success as `ResponseInfo.isOK()`. So the callback has to implement that interface and method and check `isOK()`. I am giving `UploadResultCallback` the same treatment, and moving the date-picker listeners to `onTimeSelect`.

I am implementing the SDK interface directly rather than wrapping the existing class in an adapter. An adapter would only keep the unclear names alive. The `key` parameter goes unused. The ordering stays the same: `DialogUtils.dismissWaiting()` runs first, and the response is touched only inside the `isOK()` branch. That matters because the JSON body is probably null on failure. I still need to check that `UpCompletionHandler` and `ResponseInfo` are imported in this file.

A test should pin down three things:
- An OK response with `resultCode` "1" shows the success toast.
- A non-OK response never reads the body.
- The waiting dialog is dismissed in both cases.